LegacyProgressListFragment crashes whenever Android has to recreate it, for example after a configuration change or after the process is killed and restored, because it lacks a no-argument constructor. The fragment should survive re-instantiation without crashing and still inflate its progress list.

Today the only constructor takes a Context, the ticket list, categoryKey and buildingKey, and it is marked @SuppressLint("ValidFragment"). The framework re-instantiates fragments reflectively through a public no-argument constructor. That constructor is missing, so restoration fails with an instantiation error. I'll add an empty public constructor. onCreateView builds the LinearLayoutManager from the stored context field, and on a recreated instance that field is null, so it should fall back to getActivity() when it is null. I'm not switching everything to getActivity() or requireContext(), because I want to leave the existing construction path unchanged.

In the recreated case the items list and keys stay at their defaults (buildingKey starts as ""). Whatever onCreateView or the adapter does with a missing items list needs checking for null handling. A proper fix would pass the data through arguments, but that would touch every caller. A test should recreate the hosting activity with this fragment attached and confirm that onCreateView inflates the list without throwing.